When building the UIML concept tree, widgets whose class is declared only in the UIML document, not in the vocabulary, get no proper event listener. Events that no vocabulary listener method names get no listener, so their behaviours are lost. A user cancelling the build also sees a generic "unable to build tree" error instead of a plain cancellation. Listeners should be created in both cases, and cancellation should be reported as cancellation.

When the builder creates an event listener, it resolves the widget's part class only through service.getPartDClass on the vocabulary base. A class that the document defines itself comes back null. Then the listener-building branch is skipped and eventListener stays null. The same null result happens when a part class exists but nothing in it matches the event. My fix is to fall back to VocabularyService.getData(doc, widgetClass) when the vocabulary lookup gives nothing. After the part-class branch, if there is still no listener, I create a bare one with nodeFactory.createEventListener(eventName, widgetAlias, null, null, null), the same call the code already uses when the class defines no listeners. That way every event with behaviours gets a node to hang them on, and I don't have to reject or skip the event.

Separately, buildUCT wraps its whole body in a catch of Exception and turns everything into a CodegenStatus error, and that includes a CancelledException raised during the work. I add CancelledException to the method's throws clause and rethrow it ahead of the generic catch. Callers of buildUCT will probably need a look so they handle or declare the new checked exception. The tests should pin down two things. A "logo" widget whose class comes from the document should end up with its own attacher, addLogoListener, for actionPerformed. A keyPressed event on "ok" should end up with a listener carrying exactly one behaviour.